The life-records tests are thin and hard to debug. When a save does not close the add screen, the only failure is a bare false from isFinishing, with no hint of which validation toast blocked it. The milestone add screen has no coverage at all, even though it must refuse an empty name and list a saved milestone. The mood test should cover the plain path of saving a baby's mood and seeing it listed, and should not pin the "请选择角色" prompt.

Right now the commemoration-day and mood tests end with a bare assertTrue on add.isFinishing(). If a save is rejected, the report says nothing useful. The add screens show a toast when validation fails, and RecordsRun.lastToast() already exposes it, so I'll pass String.valueOf(RecordsRun.lastToast()) as the assertion message. String.valueOf keeps a missing toast readable as "null" instead of throwing. I'm applying the same pattern in the other record test classes so every save-and-finish check explains its failure the same way.

For mood, the current test taps iv_mood1, saves, and expects "请选择角色" before it picks tv_custom2. I'm reducing it to the happy path: pick iv_mood2, pick tv_custom2, type a remark, save, then expect the history rows to contain "宝宝" and the remark. Whether the role prompt still fires on the add screen probably needs a separate look. This test should not be tied to that message. That also matches the quick-push life test, which no longer checks the mood-type prompt.

Milestone gets a new test in the same shape as the commemoration one. Open "/memory/milestone", tap iv_write, and reach MilestoneAddActivity through RecordsRun.next. Saving with nothing typed must toast "请输入里程碑名称". After typing a name into et_title and saving, the screen must finish and re_history on the list must show that name. I need to check that the route, the MilestoneActivity and MilestoneAddActivity classes, and the et_title and tv_save ids exist under those names in the module. I also need to check that the list refreshes when the add screen finishes, or the row check will fail even though the save worked.